The markdown character checks in CharClassifier all return false, so nothing is ever seen as whitespace, punctuation, an e-mail name character, a URL character or a control character. Bare links and e-mail autolinks are not found, and emphasis and whitespace handling come out wrong. Each of these six checks should answer as the markdown rules expect and agree with the shared character utilities.

All six public predicates in CharClassifier (isNonBreakingChar, isHandledChar, isQuoteChar, isTerminatorChar, isSeparatorChar, isIdentifierPart) return false. Their names don't match what callers use them for, and I'm not sure why they are named that way. The real meaning is e-mail username special characters, in-line whitespace, URI-allowed characters, ASCII control characters, Unicode punctuation and full whitespace. CharUtils in the common textutils package gets real implementations for exactly these at the same time. So I'll have each classifier method delegate to its CharUtils counterpart rather than copy the logic, which would let the two drift apart. I'll add a short comment to each method giving its actual meaning, since the names won't.

Return types need care. isHandledChar returns boolean but wraps a Boolean, and isTerminatorChar stays Boolean, so unboxing is involved but never null. Tests should pin these cases: tab, form feed and a Zs space count as in-line whitespace, while line feed and carriage return count only for isIdentifierPart. '<', controls up to 0x1F, 0x7F and whitespace are rejected by isQuoteChar. ASCII symbols such as '$' count as punctuation through the ASCII fallback. '-' and '.' are e-mail name characters, but '@' is not.